When a todo is created from a message, the title length check and truncation use the raw message instead of the title that has already been cleaned up. Long messages end up with titles cut from the unprocessed text, so the cleanup is silently lost. Truncation should apply to the cleaned-up title.

Both `startCreateTodo` overloads first pass the message through `getEnableTodoTitle` and keep the result in `enabledRequestMessage`. The length check then compares `requestMessage` against `TODO_TITLE_LENGTH_LIMIT`. When it is over the limit, the code overwrites `enabledRequestMessage` with a substring of the raw `requestMessage`, and the cleaned title is thrown away. Because the check reads the raw length, a title can also be cut when only the raw text was over the limit and the cleaned title was not. I don't know exactly what `getEnableTodoTitle` does, so I still need to look at it.

The fix is to measure and substring `enabledRequestMessage` itself, the same way in both overloads. The room-less overload and the roomId overload are the same apart from the roomId, so both get the change. Tests should cover three cases. A raw message over the limit whose cleaned form is under it should stay whole. A cleaned title over the limit should be cut to exactly `TODO_TITLE_LENGTH_LIMIT` characters of the cleaned text. The result should be the same with and without a room id.